The Compose helpers for the status bar, highlighted search text, shimmer placeholders and window size call library code through short names whose meaning is unclear, such as d2_2, c_2, e_2, k8.a_2 and a3_2, and pass numeric default masks by hand. Nobody can tell from reading them what they set or which library they depend on, and any library update risks breaking them without anyone noticing. These helpers should call the real, named Compose, Accompanist and WindowManager APIs, so their behaviour can be read off the code, while the app keeps the same status bar, highlighting, placeholders and window-size results.

Right now the helpers in ComposeUtilsKt work, but the intent is unclear. The status bar setup calls kvSetStatusBarColor with d2_2.b.f(), and that helper calls c_2.c(e_2.e(null, composer, 0, 1), color, darkIcons, null, 4, null). The search highlighter builds an AnnotatedString.a_2 and then calls f, b and l on it, and its SpanStyle takes a sixteen-argument call with the mask 14335 just to set a background. The placeholder goes through m1.f_2.b, j8.c_2.b and k8.a_2.c. The window size comes from h5.i_2.a_6.a().a(activity) and then a3_2.a(...).k(). Nothing in these names says what they do, and the trailing ints and nulls are default-argument masks that must match the callee exactly.

The fix is to call each thing by its real name. The transparent colour becomes Color.getTransparent(), and the default placeholder colour becomes Color.getUnspecified(). The status bar call becomes rememberSystemUiController plus SystemUiController.setStatusBarColor, and the dark-icons flag still follows !isSystemInDarkTheme. The highlighter uses AnnotatedString.Builder with append, addStyle and toAnnotatedString. The placeholder uses ComposedModifierKt.composed with getNoInspectorInfo, a shimmer PlaceholderHighlight, and the material placeholder modifier. The window size comes from WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics, converted with toComposeRect, and the Dp conversion goes through a Density.toDpSize helper. Where Kotlin value classes or default parameters are awkward to call from Java, I route through small compat wrappers such as compat Color, Dp, DpSize, SpanStyle.withBackground, Size.getSize and SystemUiController. I keep those wrappers thin, and I don't spell out masks again at every call site. Another option is to keep the masked calls under better names, but that still hides which parameters get defaults, and it breaks silently if a signature shifts.

toFixedSize keeps its logic. It only throws "Invalid screen size or height provided" when the height is negative, and otherwise classifies width and height with SizeClass.fromDp. It now reads DpSize.getWidth and getHeight and compares them through Dp.compareTo and Dp.constructor. Zero still passes because the check is >= 0. In the highlighter, a missing match gives start -1, and an empty query gives start equal to end. Both must still skip the style, and the start >= 0 && start < end guard stays as it is. The builder capacity of 16 is probably what the old no-argument constructor used by default, but that needs a check.

The placeholder needs care. Its highlight colour is read from KvTheme's kv colors, and I need to confirm which entry the shimmer should use against the theme before I settle it. I also have to keep the endReplaceableGroup and trace calls balanced inside the composed lambda.

Other files have to move with this one. The full-screen content lambda uses the same controller, so it switches to setNavigationBarColor and setNavigationBarDarkContentEnabled. It also uses Color.copy with alpha 0.5 on the surface colour at BottomAppBarDefaults' container elevation, and BrandPalette.instance. WindowMode now takes SizeClass, so the sealed Compact, Medium and Expanded class has to exist in formcontrols. It needs getSize, getMinWidth and fromDp callable from Java under those names, and isWide and isExtraWide switch to Dp.compareTo. The compat wrapper classes also have to exist before this compiles.

Tests should pin down several things. toFixedSize should give Compact below 600dp, Medium below 840dp and Expanded above that, and should throw on a negative height. buildHighlightedText should match case-insensitively and put exactly one background span over the match, with no span when there is no match or the query is empty. kvPlaceholder$default should substitute the unspecified colour when bit 2 is set. I would also like a Compose test showing the status bar is transparent and its icons follow the theme.